The account module's request helper, currently called accountApi, has a name that reads like a plain accessor or value. It does not make clear that calling it starts an asynchronous request with an error callback. Give it a name that says it launches a call, and keep every caller, including the account provider's fast login, working exactly as before.

Right now fastLogin in AccountProviderImpl calls accountApi from the account api package. It passes an onError lambda that invokes fail, and a block that calls getWxUserInfo("", ""). The helper is defined elsewhere in the account api package, and I'm renaming it there. Every import and call site then has to switch to the new name, or the module won't compile. Here that means the import and the single call in fastLogin. Other callers probably exist in the account UI classes and still need checking.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour and invite new code to use the vague one. The argument shape stays the same: onError first, then the trailing request block. So the call sites change only in the identifier. The existing comment about how fail and success are wired in fastLogin still describes this method, and I'm leaving that logic alone.

A test should pin down that fastLogin still calls fail when the request errors. Beyond that, a build of all modules that used the old name is the real check.